In DiskCapacityAdapter's getView, the freshly created DiskCapacityListViewItem is held in a local variable named `override`. That reads like the Java keyword or annotation and hides what the object is. Rename it so the view-building code is easier to read, with no change in behavior.

Right now getView has two branches that do the same thing. One runs when convertView is null. The other runs when the recycled view's tagged item has a percent different from the current one. Each inflates a view through getInView, wraps it in a new DiskCapacityListViewItem, sets the percent and stores the item as the view's tag. In both branches that local is called `override`, which suggests method overriding or some replacement semantics it doesn't have. I'll rename it to `newItem` in both places. That says plainly that it's the new holder for a newly inflated view, and it reads clearly next to the existing `item`.

I'm keeping the fix to a rename. The duplicated three-line block could be pulled into a helper, and that would be a reasonable follow-up, but it changes the structure, and this task only asks for clarity. The variable is local to each branch, so nothing outside the method is affected. Behavior doesn't change, so there's no new logic for a test to pin down. Existing adapter tests, if there are any, should still pass.